The contacts settings screen in the fragment ignores the modifier that its host passes in. Because of that, the caller can't control padding, sizing or other layout for this screen. The screen should honour the caller's modifier so it fits correctly wherever it is embedded.

The fragment's content function already has a `modifier` in scope, but it calls `ContactsScreen(viewModel = viewModel)` without passing it along. `ContactsScreen` then calls `ContactsSettingsScreen.Root`, and `Root` hardcodes `Modifier.fillMaxWidth()` on its `Scaffold`. Anything the host supplies is lost twice: once at the fragment and again inside `Root`. I'll thread the modifier through both levels. `ContactsScreen` gets a `modifier: Modifier` parameter and forwards it to `Root`. `Root` takes `modifier: Modifier = Modifier` and chains `fillMaxWidth()` onto it, so the full-width behaviour it has today stays in place.

I'm leaving the inner `Column` padding on a fresh `Modifier`. The caller's modifier belongs on the outermost node, and reusing it on the Column would apply the caller's constraints a second time. Because `Root` has a default, any other callers, such as previews, probably still compile unchanged, though that needs a check. A test should confirm that a modifier passed to `Root`, for example a test tag or padding, lands on the `Scaffold` and that the screen still fills the width.